The device's method for queueing a native handle to be freed later is getting a clearer name. Every place that hands a handle back through the old name must switch to the new one, so the render target and index buffer classes keep compiling and freeing handles exactly as before.

RenderTarget2 has four methods that give up a handle: unbindTarget, unbindAlt, unbind and unbindLater. Each checks that handle is non-zero, passes it to device.releaseLater, and then zeroes the field. The device-side method is being renamed to deferRelease, so these calls will no longer compile as written. DxIndexBuffer has the same pattern in clearAll, resetBuffer, clearBuffer and releaseBuffer.

This is a rename only. The non-zero guard and the reset to zero stay exactly as they are. That keeps a double unbind harmless and still frees each handle only once. I could leave releaseLater in place as a forwarding alias, but keeping two names for one operation invites drift, so I'll update every caller directly. I still need to search the project for any other releaseLater callers. A test only has to show that after an unbind the handle reads zero and the device received exactly one deferred release, even when unbind is called twice.